The countdown in the retain-billing dialog no longer builds against its layout. The hour, minute and second digit views now use position-based names, so the dialog's references to the old digit names fail. The countdown should compile and show each digit in its correct place again.

The dialog splits the remaining time into tens and ones digits for hours, minutes and seconds. It writes each digit through the generated binding into the fields tvHourTen, tvHourOne, tvMinuteTen and so on. The digit views in the layout now use numbered names instead. The binding probably no longer generates the Ten/One fields, so this method fails to compile. A coordinated set of renames also touches the custom seek view used by the radar fragment, which probably has to be followed the same way.

I am only pointing the dialog at the new field names and leaving the arithmetic alone. I could rename the layout ids back, but the layout is what changed, so the code should follow it. The important mapping is that the tens digit goes to position 1 and the ones digit to position 2 for each unit. Swapping them would still compile but would show the digits reversed. A test should render a known time, such as 12:34:56, and check every view.